The generated Moshi response adapters all collect unexpected-null and missing-property problems for an object and throw them together. Today each module calls its own differently named helper for this (`jsonutil.Util`, `json.PreferenceReader`, `helpers.JsonAdapterErrors`). That makes the adapters inconsistent, hard to regenerate, and tied to several small packages. Some adapters collect message strings and others collect throwables.

I want all adapters, starting with the schedule event GET response adapter, to use one shared way of adding these errors. The error text should come from Moshi's own messages, and adapters should keep reporting every problem at once, one per line.

`ScheduleEventGetResponseJsonAdapter` reads four fields: `statuscode`, `statusmessage`, `result_count` and `timestamp`. When an adapter returns null for one of them, it records an unexpected-null error through `Util.unexpectedNull` and sets the matching `WasNull` flag. After `endObject` it records a missing-property error through `Util.missingProperty` for each field that is still null and was not flagged. The comment explains the intent: every missing field is listed together, so a body holding only `statuscode` yields three missing-property errors. All collected messages are then joined one per line into a single exception. The behaviour is fine. The problem is that the helper lives in a module-specific package, and sibling adapters call helpers with other names that have the same shape.

I am pointing every adapter at one shared helper object whose functions wrap Moshi's internal `com.squareup.moshi.internal.Util.missingProperty` and `unexpectedNull`. That keeps the error wording identical to Moshi's own. One option is to call Moshi's `Util` directly, but it returns a single `JsonDataException` rather than adding to a set. Adapters would have to throw on the first problem, which would lose the "list everything together" behaviour this adapter documents. Another option is to keep the per-module helpers, which leaves the drift in place.

The wrinkle is that adapters do not agree on what they gather. Some hold message strings, possibly typed `Set<String?>`. Some hold `Set<Any?>`. Others, such as the plan instance client adapter, hold throwables. The shared helper therefore needs overloads per element type. Their JVM erasures collide, so each needs a distinct `@JvmName`. For the string overload I drop nulls from the incoming set and fall back to an empty string when Moshi's message is null, so the result is a clean `Set<String>`. Because Kotlin's `Set` is covariant, a string set could also match the `Any?` overload. I expect overload resolution to pick the more specific one, but I should confirm that in this adapter's case. Collecting into a set also means identical messages collapse, which is probably harmless since each message names a distinct property.

In this file the change is mechanical. The import moves to the new package, the four unexpected-null calls are renamed, and the four missing-property calls are renamed. The flags, the checks after `endObject` and the joining stay as they are. The detail response, plan definition and plan instance adapters need the same treatment. Afterwards I should search for the old helper imports and check whether those packages can go.

A test should pin down three things. First, a body containing only `statuscode` throws one exception listing three missing-property messages, one per line. Second, an explicit null for a field produces the unexpected-null message and no missing-property message for that key. Third, the message text matches what Moshi produces for the same property and JSON name.